GoodsListBean's parsing code still calls the old image helper (ImageLoader) and an unclearly named logging class to preload the goods icon and member-equity popup image and to log parse timing. The project is moving to Glide and blankj's LogUtils, so these calls need to match. Preloading and the timing log must keep working as before.

Today, after the array is read, the parser preloads goodsIcon and memberEquityPopImage, each only when it is non-empty. It goes through ImageLoader.with(context).load(...).placeholder(SplashAd.DEFAULT).preload(). It then logs the elapsed time with GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR. Other files in the same migration are moving to Glide.with and LogUtils.e, so this bean should follow. I'll swap the imports to com.bumptech.glide.Glide and com.blankj.utilcode.util.LogUtils. Then I'll call Glide.with(context) with the same load and placeholder chain and LogUtils.e with the same message text.

I'll keep the SplashAd.DEFAULT placeholder import and the preload() call as they are. I still need to confirm that the Glide request chain here resolves placeholder and preload the same way the old helper did. If it doesn't, the code won't compile. The null-or-empty guards and the surrounding try/catch stay unchanged, so a null or empty URL still skips preloading. Any exception is still only printed. A test should show that a parse with both image fields set requests two preloads. A parse with empty fields should request none, and the timing log should still be written.